The player event invokers in the async dispatch package still route callbacks through the in-house PlayerApi.Listener and ListenerSetDispatch.Invoker types, not through media3's own listener contract. This makes AnalyticsEventInvoker and its siblings incompatible with the androidx.media3 ListenerSet and Player.Listener. Events such as play-when-ready changes should be delivered to standard media3 player listeners.

Right now AnalyticsEventInvoker implements ListenerSetDispatch.Invoker alongside the bidmachine ListenerSet.Event and LazyValue. In case 0 of its invoke switch it casts the listener to PlayerApi.Listener and calls onPlayWhenReadyChanged with the snapshot's playWhenReady and the stored value. The sibling invokers in the package are moving to androidx.media3.common.Player.Listener and androidx.media3.common.util.ListenerSet.Event. This class has to follow, or it won't fit into the same listener set. The cast in case 0 would also fail against a real Player.Listener.

I am swapping the interface for the fully qualified androidx ListenerSet.Event, because the bidmachine ListenerSet is already imported under that short name and both interfaces need to sit side by side. I am also changing the case 0 cast to Player.Listener. The other cases target AnalyticsAdapter and bidmachine analytics types, and I am leaving them alone. I still need to check that both ListenerSet.Event interfaces declare the same invoke(Object) signature so that one method satisfies both. A test should dispatch id 0 to a Player.Listener and assert that onPlayWhenReadyChanged receives the stored playWhenReady and reason.